Upload bookkeeping in the chat photo upload service repeats the same guarded latch countdown in three places: upload completion, the FAILED state and onError. Because the SDK reports one failure through both onError and FAILED, each file must count down the latch exactly once. This should live in one spot, so later edits cannot let a file be counted twice or not at all.

Right now the transfer listener in ChatPhotoUploadService counts down uploadLatch from three places in two callbacks. The completed-state branch and the FAILED branch of the state switch each have their own copy, and onError has a third. Every copy uses the same guard: counted.compareAndSet(false, true) must succeed before uploadLatch.countDown() runs. The guard matters because the SDK fires onError and then FAILED for a single failure, and both callbacks would otherwise count down for the same file. The latch would then release before the other files finish. Three copies of a correctness-critical guard invite drift, since one edited or dropped copy either double-counts or leaves the latch hanging.

I'll move the guarded countdown into a private countDownOnce method on the listener and call it from all three spots, with a comment recording why it exists. Only the location of the logic changes. The status updates stay the same, and so does the rule that the compressed copy is deleted in the completed and FAILED branches but not in onError. A test should drive onError and then FAILED for one file and check that the latch drops by exactly one. It should also check that a plain completion counts once.